Nothing checks what a mineral box does when its capacity is cut below what it already holds. The box should then hold exactly the new capacity across its minerals, and taking a mineral out should free just that amount. Pin this down so it cannot silently break.

Capacity shrinking on a filled `MineralBox` is a real case, for example when an upgrade is lost or swapped, and it has no coverage. If it goes wrong, the box could keep more stock than its capacity allows or report the wrong free space. That would throw off every later `tryAddAllAmount`. I want a test in `GameManagerTest` that fixes the intended outcome without dictating how the box trims its contents. So I check only the total, not which mineral gets cut.

The setup fills a box of capacity 10 with 5 each of minerals 1 and 2, then lowers the capacity to 7. Two things must hold. The sum of `getAmountOfMineral` over both minerals must equal 7. After `takeoutMineral(1)`, the amount returned must equal `getFreeSpace()`, because the box was full at 7. I compare `BBNumber` values with `compareTo` == 0, since `equals` may not be value-based. The body runs inside `onGdxThread` like the neighbouring tests.